The gift-packs tab has its own model class, but it makes the same gift and pack calls that the home feed's model already offers. Remove the duplicate so there is one source for those requests, and update the points test that claims a pack and then redeems it.

Today VFragmentGiftPackP builds its own VFragmentGiftPackM in start(). That model implements an M interface declared inside VFragmentGiftPackC, with getGift and getPack returning Observables of GiftBean and GiftExchangeBean. VHomeM probably serves the same endpoints with the same signatures, so two classes wrap one API. The home model is the shared one, so I keep it and retire the tab-specific model. I do not pull a new shared interface out of the M contract. In the contract I drop the M interface and its Observable import, and I update the doc comment to say the model is VHomeM. The presenter's field and start() switch to VHomeM.

Anything else that imports VFragmentGiftPackM has to change too. That includes VPointsATest's claimAndRedeem, which now calls new VHomeM().getPack with the same arguments and reads data.giftpackNum. I still need to check that VHomeM.getPack has the same parameter order and return type, or the test will not compile. The test should keep pinning that a claimed code redeems through VExchangeM.addPoints with code "1000".